The static initializer that builds the shared HTTP transport uses uninformative local names such as builder2 and build, so it is hard to tell which builder configures pinning and which object is the client. Clearer names are wanted, with behaviour kept exactly the same.

The static block in HttpTransportHolder creates an OkHttpClient.Builder and a CertificatePinner.Builder. It pins hosts matching *.collector.example to a single SHA-256 key hash and wraps the built client in a ResilientHttpTransport assigned to transport. The locals builder2 and build say nothing about their role, and build also reads like a method call. I am renaming them to pinnerBuilder and client. This is a pure rename, so the pin pattern, the hash string, the builder chain and the comment describing pinning stay exactly as they are. The environment local is read but not used here. I leave it alone, because touching it is outside a naming cleanup.

The same tidying applies elsewhere. In ContinuationCallback the constructor parameter becomes continuation, and the redundant temporaries go in favour of calling this.continuation directly. In DeviceInfoCollector the helper hasSystemFeature2 becomes hasSystemFeature and all its callers follow. No new test is needed. The existing tests that exercise pinned requests should still pass unchanged, because they confirm that the pinning configuration is the same as before.